Exhibitor category sync still relies on an exhibitor-specific parser in the legacy update code. It should use the common category parser, so category parsing lives in one maintained place and the legacy exhibitor parser can eventually be retired without breaking exhibitor category updates.

Right now ExhibitorCategoryUpdateTask.runUpdate hands the database and ExhibitorCategoriesDownload.exhibitorCategoryFilePath to the legacy ExhibitorCategoryParser.readAllCategoriesFromFile and returns its Boolean as the task result. The task does nothing beyond that, so the only real change is which parser it calls. I keep the task and its call shape as they are and switch to CategoryParser.readAllCategoriesFromFile with the same two arguments. I avoid adding an adapter, because the common parser should already take a MesseDatabase and a file path. I still need to check that its signature matches and that it means the same thing by true and false, including when the file is missing or malformed. Otherwise a failed sync could start reporting success.

The event category task is also moving off its legacy import, but its CategoryParser comes from a different package path than the one I'm importing here. That is worth a look so we don't end up with two parallel parsers. A test should place a known category file at the download path and check that the task returns true and stores the expected categories. It should also check that a missing or broken file still returns false.